StoreItem still depends on custom serialization types (ConverterRegistry, TypeConverter, FieldName), while its sibling models are moving to Gson. The store item should be created and serialized through Gson directly, keeping the "store_id" JSON key, so every model uses the same JSON library.

Today StoreItem exposes createFrom, which takes a ConverterRegistry and returns a TypeConverter<StoreItem> built by StoreItemValue.Adapter. Its store id is tied to the "store_id" key through a FieldName annotation. Other models are moving off parallel abstractions: Ticket's adapter now extends Gson's TypeAdapter, and HomeCardBody's Adapter takes a Gson and resolves delegates with TypeToken. StoreItem is left on the old types, which keeps a second serialization API alive. I change createFrom to take a Gson and return a TypeAdapter<StoreItem>. I also replace FieldName with @SerializedName("store_id") so the wire key stays the same. I import StoreDetails, which is probably the type of the details argument.

StoreItemValue.Adapter must now accept a Gson and extend TypeAdapter. Its read and write methods will probably need JsonReader/JsonWriter and IOException, as in the sibling adapters, so that class still needs a look. Callers of createFrom also need checking. A test should round-trip a StoreItem through Gson and check that the id appears under "store_id" and that a JSON null reads back as null.